The text-building helper still talks to the game through `GameCanvas2.world` and its old member names: `buffer2`, `msgTexts`, `cursor`, `rank`, `lastValues`, `levelType`, `levelIndex`, `charBuffer`, `formatNumber`, `getString`, `levelA` and `levelB`. The rest of the code now reaches the single game object through `GameCanvas2.instance`, with renamed members. This helper no longer matches and will not build. It needs to use the current instance and names. The counter line, title, options summary, number formatting and difficulty name must all keep producing exactly the same text as before.

Today every method here reaches shared state through `GameCanvas2.world`. That includes the scratch `StringBuffer` named `buffer2`, the `msgTexts` array, the `cursor` bit set, `rank`, `lastValues` indexed by `levelType`, `levelIndex`, and the `charBuffer` digit array filled by `formatNumber`. Strings come from the static `GameCanvas2.getString`. Other callers in the project already go through `GameCanvas2.instance`: the thread start-up, the screen's key and pointer handlers, and the MIDlet lifecycle. The static table lookup now goes by a different name too. So this class is left pointing at members that no longer exist under those names.

The cause is purely a naming mismatch, so the fix is a mechanical retarget. Every `world` becomes `instance`. `buffer2` becomes `textBuffer`, `msgTexts` becomes `labels`, and `getString` becomes `textAt`. `formatNumber` with `charBuffer` becomes `formatCash` with `numberChars`. The bit set read by the options text becomes `money`, and the two options values become `camTargetX` and `weaponAmmo[camX]`. The level number becomes `camSpeed + 1`, the counter's zero test reads `weaponIndex`, and the difficulty name adds `highScore` and `totalScore`. Several of these new names sit oddly next to what the code does with them. It is unclear why the options bits are called `money`, or why a camera field supplies the level line. I will not rename or reinterpret anything here, though. The job is to bind to what the instance exposes, with the logic untouched. A compatibility alias for `world` would also work, but it would keep two names for one object, which the other callers have already moved away from.

The logic itself must not move. In `buildCounterText` the base id stays 134 when the tested field is zero and 131 otherwise, plus the index from `getLastIndex`. The count still goes into placeholder 0. `getTitleText` still returns an empty string for a null first entry. `getOptionsText` still uses string 100 and fills slots 0 and 1 through `lookupString`. It adds string 127 in slot 2, and `{9}` as the value plus one, only when bits 1, 8 and 4 are all clear. It then appends strings 123, 124, 125 and 126 for bits 2, 1, 8 and 4, in that order. Leftover slots up to 4 are blanked. I will update the comments to name the bit field by its new name.

For edge cases, `lookupString` still treats `Integer.MIN_VALUE` as no value and returns string 128. Otherwise it slices the digit array from the returned start to index 11. I need to confirm that `formatCash` writes into an 11-character array and returns the start offset the same way `formatNumber` did. If its contract differs, the slice breaks quietly. `setBuffer` must still clear the buffer and skip null text. `getDifficultyName` still adds `getIndexValue` of one field to the other.

Beyond this file, any other class still using `GameCanvas2.world` or the old member names probably needs the same treatment. I will search the project for remaining `world.` references and for `getString`. I also need to check that `instance` is assigned before these builders can run. The thread constructs the canvas first, which suggests it is.

A test should pin the produced strings for fixed field values. Cover the counter with the tested field zero and non-zero. Cover the options text with each bit combination, checking which slots are filled, that unused slots up to 4 come out empty, and that `{9}` shows the value plus one. Also cover the `Integer.MIN_VALUE` path giving string 128, and a null first label giving an empty title.